Sync notification to listeners can crash. When a null entry sits in the listener list, dropping it during the notification loop throws ConcurrentModificationException, and a listener added or removed while an event is being delivered hits the same problem. The delayed sync timers also leave their timer thread alive after they fire, and a ClassCastException thrown by a listener vanishes without a trace. Notification should survive changes to the list, timers should release their threads, and listener errors should be visible.

Today `listeners` is a plain ArrayList, and the notification loop iterates it with for-each. When an entry is null, it calls `listeners.remove` inside that same loop, so the iterator throws ConcurrentModificationException on its next step, as the existing comment admits. The same failure can probably happen when `addListener` or a removal runs while events are being delivered, because `handleSyncEvent` callbacks may register or unregister listeners. I could rewrite the loop to use an explicit Iterator with `iterator.remove()`. That fixes only the null purge, not changes made from callbacks or other threads. Switching the field to CopyOnWriteArrayList makes every iteration run over a snapshot. Removal in the loop then becomes harmless, and concurrent add and remove stop racing the loop. The list is read far more often than it is written, so the copy cost is fine. The comment has to change to describe the snapshot behaviour. A test should register a null listener and a real one, fire an event, and check that there is no exception, that the real listener is notified, and that the null entry is gone.

The empty ClassCastException catch swallows listener bugs, so I'll print the stack trace. The catch still stops one bad listener from breaking the loop. Both delayed-sync TimerTasks appear to be one-shot, but the Timer keeps its thread alive afterwards. I'll call `timer.cancel()` first thing in `run()`. That frees the thread even if the work that follows throws, and cancelling from inside a running task lets that task finish. Callers that reuse the same timer still need a look.